The boolean-to-value selection helper exists in more than one place. LoginActivity uses ValueHelper, while LogicApplication uses Selector from app.util. I want every caller to go through one shared implementation so the helpers stop drifting apart. The values each caller produces must not change.

Right now LoginActivity imports common.util.ValueHelper and calls ValueHelper.select(status == 1, 1, 0) to fill the "update_tag" extra before it starts StudentProtocolActivity with request code 6001. LogicApplication does the same kind of choice with app.util.Selector for "islogin" and "sex". These are two copies of one idea. Rather than pick one of the existing helpers, I am moving all callers to the single TernaryUtil in ce.view.util. Each call site only needs a new import and a new class name. The argument order stays condition, value-if-true, value-if-false.

The risk is that the old helpers may not behave the same way. I still need to check that TernaryUtil.select has overloads for primitive ints and for Integer, so "update_tag" stays an int extra and does not become a boxed object that StudentProtocolActivity reads wrong. Other callers of ValueHelper or Selector probably remain and need to move as well. A test should check that status 1 gives update_tag 1, that status 2 gives 0, and that both values still arrive as ints.